The pet refining flow (菜单 > 服务 > 宠物炼化) has no automated test. Nothing checks that refining a pet actually consumes it and yields its essence, so a regression in that path could go unnoticed. Add coverage that walks the flow end to end.

The test class already drives other pet screens through MainScreen.acceptInput, waitForScreen and putIntoSlot, and each test ends by asserting on GameState. Refining reuses the fusion screen type, PetFusionPanel, opened as screen 105, and I expect it at depth 1, which probably means a single-pet mode. I follow that pattern: open the refining panel, put the pet into slot 105003, and check that mainPet is 小白狐. Then I focus 105008, which should open confirmation dialog 1, and confirm through item 1004.

The test should pin down three outcomes. The success message must be "炼化成功，获得小白狐的宠物精华". GameState.petList must hold 2 pets afterwards, which assumes the fixture's starting pet count; I still need to check that the fixture starts with three. And mainPet must be cleared to null, so a consumed pet does not linger on the panel. No production code changes are needed.